Code that uses the edit-text dialog binding expects a `buttonAdd` button and a `layoutInfo` container, but the binding class offers neither, so those callers cannot build or reach the views. Both names need to resolve to the dialog's existing views in every layout variant.

DialogEditTextBinding has two constructors, one per layout variant; the first is documented as the one where the subtitle and title slots hold LinearLayouts. Each constructor assigns the child views it receives, including textView, textViewSubtitle and textViewTitle. Nothing is named buttonAdd or layoutInfo, yet callers use those names. Sibling bindings have the same gap, for example buttonRetry in ErrorItemBinding and buttonClear in LinearButtonBinding. The add action is the dialog's existing apply button, so buttonAdd can simply alias buttonApply rather than look up a second view. The info block is not a constructor argument, so I resolve it with rootView.findViewById(R.id.layout_info).

Both fields are final, so both constructors must assign them. The alias has to come after buttonApply is set, otherwise it copies null; I need to check where each constructor assigns buttonApply. If a variant's layout has no layout_info, findViewById returns null, so callers should tolerate that. A test should inflate each variant and check that buttonAdd is the same object as buttonApply and that layoutInfo is the view with id layout_info, or null where that id is absent.